The diagram element base class is being renamed from `Shape2` to `Node` across the project. This toolbar card panel still imports and type-checks against `Shape2`. Because of that it won't compile, and it can't pick the right editor toolbar for a selected element. It should follow the new name and keep its current toolbar selection behavior.

The card panel picks which toolbar card to show from the current selection. If more than one item is selected and the first isn't a `PageNode`, it falls back to the file toolbar. Otherwise, if the first item is a `Shape2`, it casts it and asks `getEditorSettings()` for a `ToolBar`. When that result is non-null, it uses the toolbar's class name as the card key. Other classes such as `DefaultBlock`, `SelectionBlock` and `ShapeViewlet` now extend `Node`, and `Shape2` is going away, so the import, the `instanceof` check and the cast all have to point at `com.lorrodor.shasta.diagram.Node`.

This is a rename only. The null guard, the multi-selection rule and the null-toolbar case stay as they are, and I'm not changing the logic. I still need to check that `Node` declares `getEditorSettings()` with the same return type. I also need to make sure no other `Node` type is imported here that the new import could clash with. A test should confirm that selecting a single node-derived element still shows that element's toolbar card.